On the "my store" fragment, every server response of type 1 that returns more than one good attaches another endless-scroll listener to the store's goods list. After a few refreshes, scrolling to the bottom fires the load-next-page logic several times, so duplicate page requests go out and the footer text may flicker or be wrong. The banner pager inside this fragment is also built on the activity's fragment manager rather than the fragment's own. The list should react to reaching the bottom exactly once per scroll, no matter how often the data reloads, and the banner pages should belong to this fragment.

Right now addScrollContorl builds an anonymous EndlessRecyclerOnScrollListener and passes it straight to mystoreInfoRv.addOnScrollListener. The response handler calls it whenever store_goodlist.size() > 1, and the comment there even admits each type-1 response adds another listener. RecyclerView keeps every listener it is given, so they pile up. Each one runs onLoadNextPage and rewrites the footer's foot_tx text. That is why loads and footer updates are duplicated.

The fix I want is to keep a single listener in a field, scrollListener. Before building a new one, I remove the old one from mystoreInfoRv if it exists, then add the new one. Another option would be to add the listener only once and guard it with a flag. But the listener captures tx from the footer, which is looked up again on each call. Replacing it keeps the captured view current without touching the rest of the method, and the inner logic stays as it is. A null check covers the first call. I'll also reword the comment at the call site so it says the earlier listener is replaced. Separately, CompanyBannerAdapter should take getChildFragmentManager(), because its pages are nested inside this fragment. Using getFragmentManager() ties them to the host activity and can leave stale pages behind when the fragment is recreated.

A test should trigger two type-1 responses with more than one good, then scroll to the bottom. It should check that onLoadNextPage runs once and that one next-page request goes out. It should also check that a first response with one good or fewer attaches no listener.